In the driver verification screen, the method that runs after storage and camera permissions are granted is called `openGallery`, but depending on the chosen mode it either opens the camera or the gallery. The name misleads anyone following the flow from the photo dialog. The variable that holds the selected image path is named `pic0`, which says nothing about what it holds. Please give both clearer names and keep the comments that refer to the method accurate. Nothing should change in behaviour: permissions, camera and gallery handling, previews and uploads must all work exactly as they do now.

The flow in this activity starts at showPickerDialog. It opens a camera-or-gallery chooser whose callback is pickerListener. That listener stores pickMode on the activity, then requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1001. The method annotated with @AfterPermissionGranted(1001) runs once those permissions are held. It reads pickMode: for 1 it creates the image directory so the camera can write its photo file there, and the documented gallery path covers the other mode. That method is called openGallery, so half of what it does has nothing to do with a gallery. Anyone reading the listener's comments, or the javadoc on showPickerDialog, is told the flow "reaches openGallery" even when the user chose the camera.

I'll rename it to pickPicture. The name covers both branches without favouring either, and it matches the "picker" wording already used for pickerListener and showPickerDialog. I thought about splitting it into a camera method and a gallery method. But @AfterPermissionGranted binds one method to one request code. Splitting would mean either two request codes with duplicated permission arrays, or a dispatcher that still needs a neutral name. Neither is worth it for what is a naming problem, so one method, one code, and 1001 stays as it is.

The rename is low risk mainly because the method is reached through its annotation rather than by name. The permission library probably locates it by the 1001 request code it carries, which does not change. I still need to search the project for any direct call to openGallery, for example from a permission result override or a retry path, and update it. Being private, such calls can only live in this activity. The three comments that name the method, in onCreate's listener and in the showPickerDialog javadoc, must be updated too, or they will point at a method that no longer exists. UserInfoActivity has an @AfterPermissionGranted(1001) method with the same name and the same camera-or-gallery split on pickType. It should get the same name, so the two screens read alike.

In the photo-selection callback, onSuccess receives a list and only the first entry is used. An empty result does nothing because of the CollectionUtils.isNotEmpty guard. That entry is held in pic0, and I'll call it path. It is then used in every pictureType branch from 1 to 8 to load the preview with Glide into the matching ImageView. It also goes into the debug log and into uploadPic. Every use has to switch together. A missed one would fail to compile rather than quietly misbehave, so the compiler catches any slip. The placeholder, error drawable, rounded corners and the mapping from pictureType to view stay untouched.

Edge cases stay as they are. An unknown pickMode still falls through both branches. An unlisted pictureType still skips the preview yet still logs and uploads. An empty photo list still does nothing. I am not touching any of that logic, only names and the comments that mention them.

A test should pin that granting the 1001 permissions still triggers the annotated method. With pickMode 1 it should take the camera branch, and with the gallery mode it should open the gallery. After a pick, the first returned path should land in the ImageView for the current pictureType and be passed unchanged to uploadPic.